The order-making screen in MakeFragment has several state bugs that show up in normal use. When the view is rebuilt, the old holders and their registered observers stay alive and keep reacting. Opening an order whose arrival target is set, before the site info has loaded, crashes the screen. If the user picks a consigner from the list and then types a different phone number, the order is still saved under the old customer's id. A collect-fee result from an earlier calculation also lingers after the condition for calculating no longer holds. All four should behave correctly.

In the view setup, mHArrived, mHConsigner, mHConsignee, mHExpenses and mHCargo are created fresh each time, but nothing tears down the previous instances or empties observers. Each rebuild probably piles up more listeners that still point at the old views. Before creating the new holders, I call onDestory on the old ones, guarded on mHArrived being non-null, and then clear observers. The guard checks only mHArrived, which assumes all five holders are always created together, and that seems to hold here. In the arrived-site observer, MakeConfig.getConfig().mSiteInfo is used without a null check, while the site watcher already treats missing site info as "not found". I apply the same rule there: a null mSiteInfo gives a null response, which goes to setArrivedText.

On the consigner side, mUser is the last customer picked from the list, and the order-building code copies mUser.getId() into consignerId even after the fields have been edited. In the number watcher there is an early return when the value still equals the picked customer's phone. When it does not match, I set mUser to null, so the id is dropped and the consigner is treated as new. I also update the comment in the order-building code to match. In ExpensesHolder, calculateCollectFee runs only when its condition passes. In the other case I set mCollectFee to null, so a stale fee cannot be submitted.

Tests should check four things. After a rebuild, old holders receive no notifications. An order with a target station and no site info loaded does not crash. Editing the phone after picking a customer leaves consignerId unset. Once the fee condition fails, mCollectFee ends up null.